The Gson-bound model classes for Xray stream and outbound settings, and for the residential subscription and probe data, mark their JSON keys with an unclear annotation, `l9.b_2`. Nobody reading them can tell that it controls Gson key mapping. These classes should use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is, so generated configs and stored state keep working.

Each serialized field in `KcpStream` and its nested `KcpSettings` and `KcpHeader` classes carries `@l9.b_2("...")` with the JSON key, for example "kcpSettings", "uplinkCapacity" and "seed". The same pattern runs through the other stream classes, `TlsSettings`, `RealitySettings`, the Trojan and Freedom outbound settings, and the residential `SubscriptionConfig`, `AsnRow` and `ProbeState`. I don't want these models to depend on an opaque type. The plan is to import `com.google.gson.annotations.SerializedName` and swap it in with the same string values, one for one.

I could drop the annotations and let Gson use field names, but several keys differ from their field names. `WsHeaders.host` maps to "Host", `pinnedPeerCertSha256` to "pinnedPeerCertificateSha256", `httpUpgradeSettings` to "httpupgradeSettings", and `subscriptionUrl` to "subscription_url". Explicit names also probably protect against field renaming at build time. All the other model classes need the same sweep, and afterwards I'll search for any leftover `l9.b_2` uses. Whether the `l9.b_2` type can then be deleted still needs a look. A test should serialize a `KcpStream` and check the exact keys, including the nested "header" → "type". It should also round-trip a `ProbeState` and a `WsStream`, so that "Host" and the probe-state keys are confirmed.